Both the winning and losing stage tests in SeriesTest dismiss the standings screen by hand, repeating the same key press, step and state check right after playStage returns. The helper should carry the play-through on to the result scene itself. Then every caller starts from that scene, the shared step lives in one place, and later tests cannot forget it or do it differently.

Right now playStage starts the host, plays the four races of stage 1, checks that the standings are in order, and returns them. It leaves the game sitting on the standings screen. The win test and the loss test each then press key 53, step once, and assert that state is 15 before checking their own outcome: frames present for the podium, or frames null for the loss scene. Those three lines are the same in both tests, and the helper is the natural owner of that shared transition. A separate helper just for leaving the standings would be possible, but every current caller needs it, so folding it into playStage is simpler.

I will move the key press, step and state-15 assertion to the end of playStage, after the standings loop and before the return. I will also update the Javadoc to say it proceeds to the result scene. The callers still read their standings values from the returned array, and as far as I can tell that is captured before the key press. The tests keep checking the branch that matters: the podium versus the loss scene, the stored option score, and bestScores after the extra 30 steps. Each test still checks that it reached state 15, now inside the shared helper.